Game state checks across the game UI compare against bare integers (0, 1, 2, 3). In the hangman view model, the letter colouring and the keyboard lockout rely on `>= 3` and `>= 2`. These are hard to read and easy to get wrong. The state checks should use named game states, with the same behaviour as today.

In HmViewModel, a guessed letter that is not in the word is coloured with errorColor once getModel().getState() >= 3. Otherwise it is hidden as '_'. append() also returns early when the state is >= 2, so key presses stop being accepted after that point. The meaning of these numbers lives only in comments, such as the Chinese note on BaseGameModel.state and the "0 idle, 1 started, 2 answered and 3 committed" note in BaseGameFragment. Those comments are already inconsistent in their wording.

I am switching both hangman comparisons to the shared GameConstant values: GAME_STATE_SUBMITTED for the error colouring and GAME_STATE_CAN_SUBMIT for the input lockout. I am adding the import for GameConstant. I am keeping the `>=` comparisons rather than turning them into equality checks, because the ordering of states is what the logic depends on. That means the constants must keep the values 2 and 3 exactly. The same substitution goes into BaseGameModel, BaseGameFragment, the Rs, Sf and Tb code, and probably other game types as well. A test should show that letters are hidden before submit and red after it, and that input is ignored from the can-submit state onward.